The suspend-lambda bodies in app.ui read the coroutine "suspended" marker through a CoroutineIntrinsics helper. They should instead use Kotlin's standard intrinsics accessor. That keeps these classes consistent and tied to the standard library, not to a local indirection that may be wrong or missing.

In StreakMilestoneStoryRecorder.invokeSuspend, the body opens a trace section and calls CoroutineIntrinsics.getCoroutineSuspended(). It discards the result, then calls ResultUtils.throwOnFailure(obj) before writing the milestone flag. The same call sits at the top of many SuspendLambda classes in this package, for example NoPressGestureLambda, RoomCallableCoroutine and ScaleBitmapCoroutine. The need is to move every one of them to the standard kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Because the return value is never used here, the swap should not alter what the lambda does.

I'll import IntrinsicsKt and replace the call in place, not add a new wrapper, since the standard accessor already exists. Every other class still using CoroutineIntrinsics needs the same edit, and I'll grep for leftovers. Once none remain, the helper probably can go, but that still needs a look. A test should confirm the body still rethrows a failed result and stores the milestone key as true.